The IAnnouncement interface is moving out of the general interfaces.model.pbx.administration package into the modelTo21 tree, next to the other pre-2.1 model interfaces. This file still imports it from the old location, so it will not compile once the interface moves.

This class imports IPbxModel, IAnnouncements, IExtensionsGroups and IGwwGroup from interfaces.model.pbx. It takes IAnnouncement from interfaces.model.pbx.administration as well. That interface is being relocated to interfaces.modelTo21.pbx.administration. The announcement model class now implements it from the new package, and two other GUI classes already import it from there. When the interface leaves the old package, this import breaks the build.

The fix is to point the import at the modelTo21 path and leave the code that uses IAnnouncement alone, since only the package changes. IAnnouncements stays in the old package for now, so I do not touch its import. It probably returns or holds IAnnouncement values, so I still need to check that its signatures refer to the relocated type. I also need to search the rest of the project for remaining old-path references. A clean compile is the real test, and announcement listing in the GUI should behave as before.